In the friends list, a row whose user has a sex other than "1" or "2" keeps the sex badge's background and icon from whatever user the recycled row showed before. The badge can show the wrong gender. A user with no name also gets the previous text logic instead of an empty name. Each row should show only its own user's data.

Today the row binding in FriendsListAdapter sets the txt_sex background and left compound drawable only when sex is "1" or "2". For any other value it leaves both untouched. List rows are recycled, so those views still hold the styling from the item the row showed last, and an unknown sex can show up as male or female. The comment there describes this "leaves unchanged" behaviour. The name branch is also odd. When the name is null or empty it still calls setText(data.getName() + ""), which turns a null into the text "null".

I am adding an else branch that clears the background with resource 0 and sets all compound drawables to null, and I am updating the comment to match. In the empty-name case I set the text to "". I reset in the else branch rather than before the if, which keeps the known-sex paths unchanged. The same missing reset probably exists in the search, circle-person and circle adapters, so they need the same fix. A test should bind a male user and then a user with sex "0" to the same row, and check that the badge has no background or drawable. It should also check that a null name shows as empty text.